The history screen's view model is called Repository. That name suggests a data-access layer, but the class is really a screen-scoped AndroidViewModel that holds the history list as LiveData. Give it a name that says what it is, so readers of HistoryActivity and the view model package aren't misled.

Right now HistoryActivity declares its field as Repository and gets it through ViewModelProvider(this).get(Repository.class). The class in the viewmodel package extends AndroidViewModel and keeps a MutableLiveData of BookmarkData lists for the history screen. It has no repository behaviour, so the name points the wrong way. I'm renaming the class and its constructor to HistoryViewModel. The other option is to keep Repository and add a wrapper, but that only adds indirection for no gain.

In the activity I change the import, the field type and the class literal passed to ViewModelProvider. Everything else stays the same, including the observer that fills the adapter and swaps out the progress bar. Other places that refer to Repository still need a look, and probably also keep rules or reflection-based references. A test should check that the history screen still gets its view model and shows the history list.